When a shape is built from a field's image source, the picture's path and bytes go through the older frame-info accessor. Other code now handles a shape's image through one image-data object, so this dispatcher should read and write the path and bytes the same way, keeping today's sizing and path rules unchanged.

Right now ShapeEditDispatcher sets the image path with getFrameInfo().setImagePath, reads bytes with getImageBytes for sizing, and checks hasImage before setting the path again. Other code is moving to shape.getImageData(): the writer checks hasSourceName, getSourceUrl and isCropped, and the binding updater calls setDataStream. This spot should use the same image-data object, so I plan to switch to getImageData() with setFilePath, getRawBytes and hasBytes. I am not adding any wrapper over the old accessor.

The logic stays as it is. The form still starts at 1 by 1 with state 0. Sizing still runs only when the end marker is not terminal and the bytes are non-null. The path is still set again only when no bytes exist and the source is not a cid URI. I still need to check that setFilePath followed by getRawBytes loads the bytes the way the old pair did, because sizing depends on that. A test should pin down the sizing from a real image and the 1 by 1 fallback when there are no bytes or the end marker is terminal. It should also check that the path does not change for cid URIs.